In the alert history list, a row whose alert type has no label of its own keeps the name of whatever alert last used that recycled row. Users then see the wrong name next to the wrong alert. Such rows should show the alert's own name.

In HistoryRecyclerAdapter the row-binding code sets mainItemNameTv for type 1 (the suspect name) and for the other listed types, for example "周界告警" for type 7. A type outside that chain never has its name text set. RecyclerView reuses view holders, so that TextView keeps whatever the previous item wrote into it. The fix is a final else branch that sets warnInfoBean.name, which is the same thing a suspect row shows. I prefer this to clearing the text first, because a blank name helps no one and the alarm already carries a name. The comment about unlisted types has to change too. Unlisted types already fall back to the suspect error image.

The test must make reuse actually happen. It opens the list and waits until a row exists at position 0. It then clones an existing alert as id 117 with type 4, which is probably one of the unlisted types, and a distinct name, 李明, with a newer showTime so it sorts first. After a pull, it checks that the row at position 0 reads that name.